The share-pin sheet's open and pinned buttons should keep their click handlers cached between recompositions. Right now they are rebuilt on every pass, even when their inputs have not changed. The slot read that looks up the cached handler should go through the composer that is doing the remembering.

In SharePinSheet, each button's handler is memoised the same way. It computes an invalid flag from composer.i(ctx) or composer.g(dismiss) using a bitwise |, so both checks always run. It then reads the stored value and rebuilds the handler if the flag is set or the value equals b1.n_2.a. The problem is that the stored value is read through so.eden.mobile.R() rather than composer.R(). Only the composer writes the cached handler (through p0), so the read should go through it as well. Otherwise the comparison against the empty marker is probably not looking at this call site's slot.

The fix is to call composer.R() at both spots, openClick and pinnedClick. The same switch is needed in CaptureComponents, which reads its cached values through so.eden.mobile.R() the same way, though some of its sites check only the empty marker. A test should check that with unchanged ctx and dismiss, recomposition returns the same handler instance. It should also check that changing onPinned or onDismiss produces a new one.